The UiText factory names such as fromString and fromResource are long, used inconsistently across call sites, and read poorly next to the nested resource type. Shorter, uniform names for raw text and formatted resource text are wanted so that UI-text construction reads consistently across the codebase.

In this fare item, the lazy model builds a RouteHighwayDiscountTollItemUiModel in three parts. The title is UiText.Companion.fromString(info.name). The subtext is fromResource on the condition-join string with both conditions. The fare is fromResource on route_fare_yen with FareUtils.formatFare(info.fare). The UiText API is getting shorter names. Raw strings go through raw. Resources with format arguments go through format. The plain no-argument case probably becomes direct construction of UiText.Resource, as the other call sites do. So this file only needs its three calls renamed. The arguments and the resulting text stay the same.

Since the old names are going away, every caller has to move in the same step, or the build breaks. That includes the StringResolver.fromResource helper, the builder's append, and UiText.ResourceText. I should grep the whole project for leftovers rather than trust a partial list. A test should pin down that format with arguments, including a nested UiText argument, resolves to the same string the old calls produced.